Logging and version checks are gated inconsistently across the app. Code such as the audio-device callback still reads a separate debug-flag holder in the tasks2 package, so turning logs on or off in one place does not reliably affect every caller. I want every call site, this callback included, to follow the app's single logging switch and the app's one build version string.

Right now AudioDevicesCallback imports DebugFlags from com.mimezo.tasks2 and checks DebugFlags.enabled in three places. Two of them guard the "onAudioDevicesChanged but state is not active" debug messages: one for the first manager and one when the call state is neither BaseCallState nor CallStateBase. The third copies the flag into a local debugEnabled inside the active-state branch. Many other classes follow the same pattern, including EventBus, ScreenFactory, PasswordUpdateTask, VoipGroupCallSheet and RunnableDispatcher. ChatSyncTask also compares GridSettings.savedVersion against DebugFlags.version. With two sources of truth, the logging switch can say one thing while DebugFlags says another.

I could keep DebugFlags as a thin wrapper that forwards to the shared values, but that leaves two names for one fact. So I'm pointing every caller directly at BuildVars.LOGS_ENABLED, and at BuildVars.BUILD_VERSION_STRING for the version check. In this file the change is only the import and the three reads. Control flow, the audio routing and the log text stay exactly as they are. Afterwards I still need to search for any remaining DebugFlags references before that class can be dropped. A test should check that the "state is not active" debug line is written only when LOGS_ENABLED is true, and that routing to the earpiece behaves the same whichever way the flag is set.